The article video header still shows its publish date through the old date value type and the app utils medium-date helper. The rest of the codebase is moving to kotlinx.datetime and a shared date-style formatter. This header should follow that move so that its published date is built and formatted the same way as everywhere else.

Right now ArticleVideoHeaderModel reads publishedAt and checks it with r4_2.m. After the blank check above it, that value can't be null. It then calls AppUtils.parseDateTime and puts the result into a DateValue. The text is set with AppUtils.formatMediumDate, which gets a TrackLabelFormatter built from the context and the page language code (null if there is no page language). DateValue and formatMediumDate are the last ties to the old date layer in this model. So I'll treat the parsed value as a kotlinx LocalDateTime and format it through formatting.DateStyle.Medium. It takes the same TrackLabelFormatter, so the language handling and the null code for a missing page language stay as they are.

This only works if AppUtils.parseDateTime now returns LocalDateTime. That still needs a check, along with the fact that DateStyle.Medium.format accepts that type plus the formatter. The import change from dates.DateValue to kotlinx.datetime.LocalDateTime goes with it. A test should pin down that a known publishedAt string renders the same medium date text as before, both with a page language and without one. It should also confirm that the publishedAt view ends up visible.